The hand-maintained data binding classes compare variable and property ids against bare integers: 2 for the view model and 0 for the "any property changed" field id. A toolbar binding uses a separate constants class with names like FIRST, SECOND and THIRD instead. Nothing ties these numbers to the ids the data binding generator actually assigns. If the generated id table is renumbered, a new bindable variable is added, or a layout compiles under another module, setViewModel silently stops being called and observable fields stop marking dirty bits. The bindings should match ids by their real names so they keep working when the numbering changes.

Right now RegisterBinding.setVariable accepts the view model only when variableId equals 2. requestRebind announces the change with notifyPropertyChanged(2). Each of the six onChange handlers (pwdHint, confirmText, verifyState, visible, title, verifyText) sets its dirty bit, 0x1 through 0x20, only when fieldId is 0. The class comment and inline comments restate these numbers. LoginChildBinding, VideoPlayerBinding, LiveAnchorBinding and CallActivityBinding repeat the same literals. ToolbarBindingImpl hides them behind StateFlags.FIRST, SECOND and THIRD, which tells a reader nothing about what each id means.

The cause is that these ids are not ours to pick. The data binding compiler generates a BR class per module. It assigns _all as the catch-all field id and numbers every @Bindable name and layout variable in its own order. The literal 2 matches viewModel only by coincidence. Adding one variable name that sorts earlier shifts it. In the toolbar, THIRD and SECOND stand for viewModel and shadowView, and that mapping lives only in someone's head. When the numbers drift, nothing fails loudly. setVariable just returns false, and field changes are ignored, so the screen stops updating.

So I reference app.common.core.BR directly: BR.viewModel in setVariable and notifyPropertyChanged, BR._all in every onChange handler, and BR.shadowView in the toolbar. I could have widened StateFlags or added another hand-written constants holder. That keeps the same drift problem, because it copies numbers instead of deriving them. Using BR means the compiler resolves the real values and a renamed variable becomes a build error. I also rewrite the comments so they name BR.viewModel and BR._all rather than "id 2" and "fieldId 0", since those number-based comments would become false.

Some edge cases need care. The handlers must still reject any fieldId other than _all and return false without touching mDirtyFlags. Only the comparison value changes. In LiveAnchorBinding and CallActivityBinding, only the fieldId side of onFieldChange becomes BR._all. localFieldId stays 0, because that is a local slot index, not a BR id. The dirty bit values, including 0x40 in RegisterBinding's requestRebind, stay as they are. I still need to check that app.common.core.BR really declares viewModel and shadowView. Those names must come from a layout variable or @Bindable in that module, or the code won't compile. The toolbar import of StateFlags goes away. StateFlags itself probably has no other users, but that needs a search before anyone deletes it.

A test should call setVariable(BR.viewModel, vm) and expect true, with the view model stored. Any other id should return false. For each onChange handler, BR._all should set exactly its own bit, and any other fieldId should return false with the flags unchanged. For the toolbar, BR.shadowView and BR.viewModel should route to the right setters.